The binding code for the third step of the request-money flow does not line up with the screen's current view binding. It still uses old names for the title and description inputs, the submit button, the clear-date icon and the date field. Validation, submission, clearing the send date and the loading state should all keep working against the views the screen has now. A few spots also lean on helper calls whose purpose is unclear from their names: building the timestamp map for the gateway update check, and showing the price. Those should read plainly, with no change in behaviour.

Right now the submit handler checks two text inputs, titleLayout and descriptionLayout. If an input's Editable is null or its length is below 1, the handler flags the model false and sets a field_not_null error on that input. When the model stays valid, it turns on loading for the toolbar and for btnSubmit. It then builds a params map with gateway, title, price, desc, payer and notify and posts it. The clear-date case hides btnClearDate, empties inputDate and resets sendDate. All of these reach into the fragment's binding by names that the binding no longer exposes, so this class needs to follow the binding as it stands.

The new names do not map one to one by meaning, so I have to be careful. The field sent as "title" is now inputLayoutSecond1, and the one sent as "desc" is inputLayoutFirst. The submit button is continueButton. The clear-date icon is iconImage and the date input is inputThird. Each old name must go to the right new one. The validation error and the putFieldText key then stay with the same logical field. If I swapped title and description, it would still compile but would post the wrong text under each key, so I still need to check that pairing against the layout itself. The order of the two checks and the error strings stay as they are.

While I am in here I also want to fix two lines whose intent is hidden behind unclear helper names. The gateway update check builds its map through com.squareup.moshi.b0_2.b(1, "timestamp", timestamp). I will write that as a HashMap with capacity 1 and a single put of "timestamp". That makes the request body obvious, and it matches how the neighbouring store-plan and campaign bindings build the same map. The timestamp still comes from summary.getAttachment().getTimestamp(). That call chain throws when either value is missing, and I am leaving that as is; it is outside this task.

The second one is the price text. Right now txtPrice is set through androidx.lifecycle.j0_2.j, which is unclear. I will set the text directly to ViewUtils.formatPrice(priceString), then a space, then the rial string resource. I believe that is what users see today, but I should confirm the old output had the unit suffix and the same spacing before I commit to it. The transfer screen uses ViewUtils.formatPrice for its amount with no suffix, so the two screens may not follow one rule. The update still only runs when the dirty-flag check (l & 6) is non-zero, so how often it refreshes does not change.

Other bindings across the app are being moved to new view names and plain map construction in the same way. This class should not be the one left pointing at stale fields. I should look for any other place that still references titleLayout, descriptionLayout, btnSubmit, btnClearDate or inputDate on this fragment's binding. The fragment itself may also touch these views, for example to show the clear icon once a date is picked, and that needs a look too.

For tests, I want to pin down the key mapping. With only the title empty, the error lands on inputLayoutSecond1, nothing is posted, and continueButton does not start loading. With both inputs filled, the posted params carry the title input's text under "title" and the description's under "desc". The clear-date action should hide iconImage and empty inputThird. The update request's map should hold exactly one "timestamp" entry. The price label should show the formatted amount followed by the rial unit.